The home screen's embedded Compose view sets its composition disposal strategy through an unclear internal reference. It should name the public disposal strategy explicitly, so the code builds against the published Compose API and reads clearly. The composition should be disposed when the fragment's view lifecycle is destroyed.

HomeFragment configures binding.composeView with setViewCompositionStrategy. The comment says the strategy controls disposal relative to the fragment's view lifecycle. The value passed, though, is y1_2.a_2.b, imported from androidx.compose.ui.platform.y1_2. That name is unclear and is not part of the public Compose surface, so the code is fragile and hard to read. The comment tells me the intent: the composition should tie to the view tree's lifecycle. The matching public option is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'm using it, and swapping the import to ViewCompositionStrategy, instead of guessing which internal member the old path referenced.

The setContent block with ComposePreview stays as it is. Other files in the project probably carry similar odd references and need a look. A test, or at least a manual check, should show that the Compose content renders on the home screen. It should also show that the composition is released when the fragment view is destroyed, for example on navigation away and back, without leaking or crashing.